The distance-to-bottom value for lists is wrong whenever a ListView sits anywhere but the very top of its parent. For RecyclerViews it is far too large even at the top. Both should report the true remaining scroll, no matter where the view is placed.

For the bottom case, the ListView branch takes the rows after the last visible one, multiplies them by that row's height, and adds the row's bottom edge. It then subtracts lv.getBottom(). The child's bottom is in the list's own coordinates, but getBottom() is in the parent's, so a list placed 100 px down comes out 100 px short. The RecyclerView branch has the same parent-coordinate mix-up with rv.getBottom(). It also multiplies by getItemCount() - 1 instead of counting only the items after the last child's layout position.

The fix is to subtract the view's own height in both branches, since that is measured in the children's frame. I also subtract getChildLayoutPosition(child) in the RecyclerView count so it matches the ListView estimate. The top-offset branches are left alone. A test should place each view lower in its parent and check that both offsets match an unplaced view. A 20-row RecyclerView with 50 px rows, 300 px tall and scrolled 170, should give 170 for top and 530 for bottom.